On the card note details screen, a failed comment load leaves the screen in a bad state. It can skip a page of comments or disturb the comments already shown. After a failure, the shown comments and the page should stay as they were, and only the pull indicator should stop. That way the next attempt asks for the same page.

Right now onPFailure calls refresh(), the same handler a success runs. Its doc comment says so: it runs after success and failure alike, so the list always leaves its refreshing state. The cost is the paging reset. Probably, as in the sibling details screen, refresh() jumps the page to 2 after a pull-down and moves it on by one after a pull-up. A list refill on refresh may also touch the shown comments even though nothing arrived. So one failed pull-up means the next pull-up skips a page. I still need to check what this file's refresh() does with the list data on failure.

The fix is to have onPFailure only call listview.onRefreshComplete(PullToRefreshBase.State.RESET). That stops the spinner and leaves the data and page alone. I'll also reword the refresh() comment so it says it runs after a success. The same change goes into the other details screens and MySendActivity. The test should cover two cases. First, an offline pull-up followed by an online one still loads exactly the remaining comments. Second, an offline refresh after posting keeps the full count.